The message notifier depends on three small in-house helpers: one to check whether notifications are enabled and post them, one to turn the HTML message text into styled text, and one as the Glide target for the optional remote image. They duplicate what AndroidX and Glide already provide, and the image helper hands back an untyped object that has to be cast. I want the notifier built on the standard AndroidX notification and HTML utilities and on Glide's own target type. The visible behaviour must stay the same: the disabled-notifications check, the styled message, the image, and auto-cancel.

Right now `MessageNotifier` keeps a public `NotificationPoster` in `notificationManager` and replaces it on every call. It returns early after logging "notify_disable" when `isEnabled()` is false, and otherwise posts the built notification with `post(...)`. On N and above the message goes through `HtmlUtil.fromHtml`, and below that through the framework `Html.fromHtml`. When the data carries a non-empty "u", Glide loads a bitmap into an `ImageTarget<Bitmap>`. Its `onResourceReady` takes an `Object` and casts it to `Bitmap` before setting it on `R.id.notify_image`. It then applies the optional "c" colour, sets `FLAG_AUTO_CANCEL` as the only flag, posts, and calls `NotificationTracker.instance.track(2)`.

These wrappers only put a thin layer over existing library calls, so I'll swap each one for its library counterpart. The field becomes a `NotificationManagerCompat` from `NotificationManagerCompat.from(context)`, and the enabled check becomes `areNotificationsEnabled()`. Both post sites, the one in the image callback and the plain one at the end, become `notify(1111, ...)`. The compat API needs an explicit id. I'm not certain which id `NotificationPoster` used, so that still needs a look. Using the same id at both sites means the image-bearing notification and the plain one replace each other instead of stacking, which is probably what a single message notifier wants.

For the HTML text I'll use `HtmlCompat.fromHtml(message, HtmlCompat.FROM_HTML_MODE_LEGACY)`. The legacy mode matches what the single-argument framework call does, so the styling shouldn't shift. I'll keep the existing SDK check and the pre-N `Html.fromHtml` branch as they are. Collapsing them into one compat call would be tidier, but it widens this change beyond swapping dependencies.

Glide's `CustomTarget<Bitmap>` gives a typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`, so the cast goes away. `CustomTarget` also makes `onLoadCleared` abstract, so I have to implement it. The bitmap is copied into the `RemoteViews` and the target holds no other reference, so an empty body is correct, and I'll add a comment saying so. The existing failure override stays as it is. The imports need `Transition`, `CustomTarget`, `NotificationManagerCompat` and `HtmlCompat`, and `Drawable` and `@Nullable` must be available for the new override's placeholder parameter. The imports for the three old helpers go away.

Outside this file, the removed helpers may now be unused. Whether `NotificationPoster`, `HtmlUtil` and `ImageTarget` can be deleted, or are still used elsewhere, still needs a look. I also want to confirm the Glide version on the classpath has `CustomTarget`, and that the androidx.core version has `HtmlCompat`.

Tests should pin down a few things. With notifications disabled, the notifier logs "notify_disable" and posts nothing. With them enabled and no "u", exactly one notification is posted under id 1111, with flags equal to `FLAG_AUTO_CANCEL`, and the tracker records 2. With a "u" and a successful load, the bitmap ends up on `notify_image`, the posted id is still 1111, and the tracker records 2 again. An HTML message such as one with bold tags should produce the same spanned text as before on N and above.